In ConfigHelpers, two local variable names mislead readers. The loop variable over Config.Game is called gameInfo, though GameInfo is a different type built inside the loop. The byte read from the stream is called len, though it holds a byte, not a length. Rename both so the code reads accurately, with no change in behavior.

The method that turns the config into a list of games loops over config.getGameList() with a variable named gameInfo. Inside the loop it creates a new GameInfo named info. Readers can easily take the source Config.Game for the target GameInfo, especially around getIcon, getName and getServers. Naming it game matches its type and keeps the copy direction clear. In the fetch method, the loop calls is.read() one byte at a time and stores the result in a variable named len. That name suggests a byte count from a buffered read(byte[]), which this code does not do. Calling it b says what it holds.

This is a pure rename. The null/empty guard, the ping of -1, the -1 end-of-stream check and the utf-8 decode all stay exactly as they are. I could switch to a buffered read loop, but that would change the code's structure, not just clarify it, so I am not doing it here. Both variables are local, so nothing else in the project needs to change. Existing tests should pass as they are.